In the medicine knowledge detail list, the spacing between entries in each row's nested list keeps growing as rows are scrolled out of view and back in. The gaps should stay at the intended fixed size no matter how often a row is rebound.

Each time the adapter binds a row, it sets up medicine_know_two_details_recycle_new. It gives it a vertical LinearLayoutManager and calls addItemDecoration with a new SpacesItemDecoration(10). RecyclerView rows are recycled, so the same nested RecyclerView is bound many times. Each bind stacks one more decoration on top of the ones already there. The offsets add up, and the spacing widens with every rebind.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Another option is to remove existing decorations before adding a new one. That works too, but it creates throwaway objects on every bind for no gain. Moving the setup into view-holder creation would be cleaner, but it probably does not fit this BaseAdapter's bind-only shape. The count check does assume this code is the only place that adds decorations to that nested view. If anything else adds one, the spacing would be silently skipped. The layout manager and nested adapter are still replaced on each bind, which is harmless here. A test should rebind the same row several times and check that the nested RecyclerView has exactly one decoration.